In TextBox, the local variable holding one label's scaled height is called VarHeight1, which gives no hint of its meaning. It is used to build the block's total height and to space each line vertically. I want it named for what it holds, so the centring code is easy to follow and safe to change.

Right now TextBox works out the height of a single line from T scaled by WidthPerNumber over T's width, and stores that in Height. It then copies the value into VarHeight1 and resets Height to zero. Height is rebuilt by adding VarHeight1 once per Label in Lines. Each label's Y is then placed i multiples of VarHeight1 below the top of a block centred on the box and shifted by CamChange. The name VarHeight1 hides all of this. Read next to Height, it looks like a stray copy.

I'll rename it to LineHeight, which matches the comment about single-line height times line count. This is a rename only: the arithmetic, loop order and positioning stay the same, so label positions shouldn't change. The other screens and classes are getting similar naming cleanups, with nothing behavioural. A check that labels land where they did before is enough.